The in-game confirmation popup (save, load, back to title, quit) and the title screen get their screen geometry and their app-end and close-pending state from a separate manager object held by the base activity. This leaves that state split away from the application's own display settings. It also makes the screens hard to exercise in unit tests, where the application object is the natural thing to set up and inspect. The popup and title screen should use the application's shared state for viewport, screen size, app end, close requests and drawing, and should behave exactly as before.

In its current form, the popup reads everything through `manager`. In `onConfigurationChanged` it calls `manager.isAppEnd()` and checks `manager.closeRequested`. It rebuilds with `onCreate(null)` only when neither app end nor a close is pending. When a close is pending it just makes `rootLayout` visible again. During layout it centres the popup with `manager.getDisplayRect()`. If `closeRequested` is set it finishes at once. The quit button's handler calls `BaseActivity.manager.setOnDraw(false)` and `setAppEnd(true)` before finishing. The title screen follows the same pattern with `getDisplaySize()`, `getDisplayRect()`, `reset()`, `setCurrentActivity()` and `getLanguage()`.

What I want is for this state to live on the application class, `Global`, reached from the base activity as `gameGlobal`. `Global` already owns screen size, the viewport and the scale. It is also the object a Robolectric test gets from `RuntimeEnvironment.getApplication()`. So I am adding `appEnd`, a public `closeRequested` and `onDraw` there, with `isAppEnd`, `setAppEnd` and `setOnDraw`. The defaults are false, false and true, which I expect match the manager's starting values; that still needs a check. Because the `Application` instance outlives each activity, a flag set by the popup is still there when `TitleActivity.onDestroy` checks it. That path is the one that ends the process.

I could have kept `manager` and made it forward to `Global`. But that leaves two names for the same state, and tests would still have to know about the wrapper. The two objects also use different names for the geometry: `getDisplayRect` becomes `getViewport`, and `getDisplaySize` becomes `getScreenSize`. Moving callers straight onto `Global`'s names gives one vocabulary. I keep `closeRequested` as a public field rather than adding accessors, so the checks in this file stay one-to-one with what they are now. `fontSize` becomes `textSize` in the same pass. That field comes from the base activity, so its declaration and every other subclass that reads it have to follow. I need to look through the remaining activities for any leftover `manager.` or `fontSize` references.

Behaviour must not change in the details. In `onConfigurationChanged`, the two conditions still split only on `closeRequested`, with `isFinishing` false in both. The centring arithmetic stays identical, only the source of the rect changes. That matters because `getViewport()` may not return exactly what `getDisplayRect()` did. I should confirm both produce the same letterbox rect for the same screen. In the quit path, `setOnDraw(false)` must still come before `setAppEnd(true)` and `finish()`. On the title screen, `reset()` must now be `Global.reset()` and must still run before `onCreate(null)` on a landscape change.

Where `onDraw` is consumed also needs a look. Whatever render loop used to read the manager's draw flag must now read `Global`'s. Otherwise setting it here would have no effect. The same goes for `setCurrentActivity`, `reset` and `getLanguage`: `Global` has to provide them, and I should verify that it does.

For tests, the `Global` side should pin the viewport and scale for a tall screen and a wide screen, such as 2048×1536 giving bars top and bottom and 2400×1080 giving bars at the sides. For this popup, opening it with the quit request and clicking the first `ImageButton` should leave `isAppEnd()` true and the activity finishing. Setting `closeRequested` true before opening should make it finish immediately. The action label should be findable by its string resource text. Those checks tie the popup to the shared application state rather than to any private copy.